Our bottom sheet dialogs build their views too early. The base class sets up each dialog's view inside its own constructor, before the subclass has set its own fields. Setup code therefore sees default values such as an unset hour or a missing list, and later initialisation can overwrite what setup did. View setup should run only once the subclass is fully constructed, so the dialogs show their intended starting state.

At present the init block of BaseBottomSheetDialog calls setContentView(getLayoutId()) and then initView(), all inside the base constructor. Kotlin and Java run subclass property initializers after the super constructor returns. So when initView runs, a subclass like RemindTimeDialog2 still has selectedHour at 0 rather than 7, and remindItems is null. The subclass constructor then assigns those fields, possibly overwriting anything initView stored. The class comment already warns about this ordering. I'll move initView() into onCreate after super.onCreate. The content view stays in the constructor, so findViewById still works. onCreate runs once per dialog on the first show, so initView still runs once and not on every show/dismiss cycle. It also means callers can set fields such as selectedHour and minute before the first show, which RemindTimeDialog2's comment already expects. getLayoutId stays in the constructor, so it must not depend on subclass state. I'll update the comment to say this.

While I'm here, both posted runnables are built from helper objects whose names and arguments are unclear. I'll replace them with plain lambdas that clear window flag 8 (not focusable). In the init block that undoes the addFlags(8) made just before, and after dismiss it clears the flag via getWindow()?. A test should check that initView sees subclass-initialised values and runs exactly once across repeated show and dismiss, and that flag 8 is cleared after the posted work runs. Subclasses that override initView, and any other direct callers, still need a look.